Marking a contact as a favorite when adding it or editing it probably does not stick: the favorite flag the app sends does not seem to match the key the server and the contact model use. Favorites chosen in the add and edit flows should be saved and come back marked on reload.

Today `add` and `update` in `ContactsRepository` build a `ContactRequest` from the split first and last name and the number, and pass the favorite flag as a named argument, `favorite = favorite`. The contact model reads this value from the key `isFavorite`, and its doc says its keys are those of `ContactRequest`. So the request's favorite field is being renamed to `isFavorite`, which probably makes it serialize under the key the server expects. Once that field is renamed, both named arguments here stop compiling and must become `isFavorite = favorite`. The other arguments, their positions, and the failure handling ("Add failed", "Update failed") stay the same.

I could instead keep the property named `favorite` and map it with `@SerialName`, as the contact model does. But the request is meant to mirror the wire keys directly, so I follow the rename. Any other place that builds `ContactRequest` with the old name still needs a look.

A test should encode a request built by `add` and `update`. It should check that the favorite value appears under `isFavorite` for both true and false, including the default false in `add`, and that it decodes back into the contact model.